The list adapters depend on a homegrown `rxinternal.RxFunctions` helper for their observer callbacks. That extra layer duplicates what RxJava 3 already provides, and it confuses anyone reading the code. The adapters should use the library's standard helpers directly and keep the same subscription behaviour.

SkillTaggedPersonListAdapter builds a LambdaObserver over personListStore.observePersonList(). It passes `{ submitList(it) }` as onNext, then `RxFunctions.DEFAULT_ERROR_HANDLER`, `RxFunctions.EMPTY_ACTION` and an `emptyConsumer()` taken straight from RxJava's internal Functions. So one constructor call already mixes the custom `rxinternal` helper with the library class. The cleanest fix is to import `io.reactivex.rxjava3.internal.functions.Functions` under the alias RxFunctions. That way the EMPTY_ACTION reference stays as it is, and only the error handler changes to the library's `ON_ERROR_MISSING`. Rewriting every call site to spell out the full name would work too, but the alias keeps the change small.

GalriLiaItemAdapter needs the same swap. Other adapters that import `rxinternal.RxFunctions` probably need it as well, and I still have to check for them. I also need to confirm that ON_ERROR_MISSING matches what DEFAULT_ERROR_HANDLER did, which is presumably routing errors to RxJavaPlugins. A test should show that the list emissions still reach submitList and that an upstream error is handled the same way as before.